When the library's background service logs in with a wrong password, the app gets no clear word that the connection failed, so screens cannot tell the user. It should report a single "not connected" event. Also, when a user clears a numeric field such as quantity in a column-bound form, reading the form should give that column with no value, so saving clears it.

BaseService subclasses call nsConnect with host, port (from the xmpp.port system property), domain, user and password. The existing service test collects EventBus events into `events` and checks what arrives. I want a second service whose only difference is a wrong password (USER + "1"). It should produce exactly one event, "connected=false". A rejected login is probably not turned into that event today, or it comes with other events. So the library's connect path still needs a look, and it must post the disconnected state when authentication fails instead of throwing or staying silent. The test waits until `events` is non-empty and then checks the whole list. That catches an extra or a wrong event, not just a missing one. Registering and unregistering in a finally block keeps this test from leaking into the others.

For forms, read() already maps an unchecked verified box to "-100". An emptied quantity EditText is the edge I want pinned down. The key must be present with a null value. An absent key would leave the old value in an update, and an empty string or 0 would store something the user never entered. The form's read logic probably needs to turn blank numeric text into putNull, and the test asserts both containsKey and a null value.